Several test classes (the P34 parameter dialog test, the device-control dialogs test, the settings, shutdown and USB processor tests) each carry the same half-dozen lines that copy the shipped pv.properties into a temp file and point GlobalVariables at it. Within ParameterDialogP34Test, the "find the row, click apply, close the result message" sequence is also written out by hand more than once. This duplication makes the tests noisy and easy to let drift. I want one shared way to start a test from the shipped configuration, and a cleaner P34 test that reads as intent rather than Swing plumbing.

Right now ParameterDialogP34Test's setup creates a temp file, copies the "/pv.properties" resource into it through GlobalVariables.class.getResourceAsStream, and calls GlobalVariables.initConfig on that path. DeviceControlDialogsTest, P18ComUSBProcessorTest, P15ComUSBProcessorTest, ShutdownDialogsTest and SettingsDialogsTest do the same thing with only the temp file prefix differing. SettingsDialogsTest has even grown its own private readShippedConfig helper, which it calls both before the class and again in teardown to restore the settings. So the need is plain duplication. Nothing is broken today, but any change to how the shipped config gets loaded has to be made in six places.

I'll lift that sequence into a small class in cn.com.selberel.solar.system next to GlobalVariables, ShippedConfig, with one static load() method. It creates the temp file, marks it deleteOnExit, copies the resource, calls initConfig and returns the File. Returning the file matters because SettingsDialogsTest keeps a config field and reads or writes it later, while the other tests can just ignore the result. A fresh temp file on every call, rather than overwriting one shared file, keeps the reset in SettingsDialogsTest's teardown simple: it just reassigns config. The fixed "pvtest" prefix loses the per-test prefixes, but those only named the temp files and nothing reads them. I could put the helper on DesktopFixture instead, but the processor tests aren't GUI tests, so a home beside GlobalVariables fits better.

Inside the P34 test, the charging-current step walks the AALabels by hand to find the "Max charging current:" row, then scans the row's cells for the label index. The equalization step, meanwhile, already uses the existing row(container, caption) helper, which returns the cells starting at the label. I'll use row for the current step as well. That makes the spinner index 1 and the apply button index 3, the same layout the equalization row already relies on. The invokeLater-doClick-then-closeMessage pair also appears twice. I'll fold the click into the helper and rename it apply(AAButton), so each step is one call. The click still has to go through invokeLater, because the result message is a modal dialog and would otherwise block the test thread. The polling loop that finds and closes that message stays as it is. The eqRow local no longer needs to be final once no anonymous class captures it.

Some imports fall away along with this: File, InputStream, Files and StandardCopyOption, and GlobalVariables in the tests that no longer reference it. I still need to check whether Container stays in use in the P34 test through row's signature. DeviceControlDialogsTest has its own private recursive find, which duplicates DesktopFixture.find. I'll delete it and import DesktopFixture.find statically, which also drops its Component and Container imports. Its ArrayList import still needs a look, since other code there may use it.

One edge case to watch: row throws an AssertionError "no row " + caption when the label is missing. That stands in for the old assertNotNull(row) and still fails the test with a clear message. I should also confirm that the two ways of finding the row agree on cell positions. The old code located the label's parent and indexed from the label, and row does the same.

No new behaviour needs testing. The existing suites are the check: each should still pass with identical assertions, and SettingsDialogsTest should still see the shipped settings restored after each test.